Several request methods in the web repository name their returned LiveData `quoteData`. These include the PO and expense submissions, hazard detail and update, the two signature saves, UES job sheet detail and update, the engineer list, day end and vehicle detail. None of them has anything to do with quotes. The name was probably copied from one method to the next, and it misleads anyone reading or debugging these calls about what the object holds. I want a neutral, accurate local name in each of these methods. Behaviour and public signatures must stay exactly the same.

Each of these repository methods follows the same shape. It creates a `MutableLiveData` of the method's response type and starts an RxJava chain on the `apiService` call. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On success it sets the result into the LiveData, and on error it prints the stack trace and sets `null`. It then returns the LiveData at once, before any response arrives. In every one of them the local holding that LiveData is called `quoteData`, whether the payload is a `PoSubmitResponseModel`, `HazardDetailResponseModel`, `SignatureResponseModel`, `EnggResponseModel`, `VehicleResponseModel` or something else.

The name is wrong for every method here. A reader who meets `quoteData.setValue(null)` inside `dayEndd` or `getVehicleDetail` has to stop and work out whether a quote is involved somewhere. The fix is purely a rename of the local variable. It never escapes the method, because the return type is what callers see.

I could give each method a name tied to its payload, such as `hazardDetail` or `vehicleDetail`. That would read slightly better in isolation. But these methods are near-identical copies of one template, and a single uniform name keeps them visibly parallel. That makes later diffs and comparisons between methods easier. So I am choosing `mutableLiveData`, which names what the object is rather than what it carries, and I am applying it consistently. I am not going to merge the methods into a generic helper right now. That would be a larger structural change than a naming cleanup warrants.

In each method the name appears in four places: the declaration, the success lambda, the error lambda and the return. All four must change together, or the code won't compile. `dayEndd` is written more compactly, with the subscribe lambdas on fewer lines, so I need to be careful there not to miss the occurrence in the error branch. The existing comments about argument order for `create_po` and `create_expense`, and about `observeOn(mainThread)` being required for `setValue`, stay accurate. None of them mentions the variable name, so they need no edits.

Since these are locals, nothing outside the file depends on them. I still want to search the rest of this file for any remaining `quoteData` in methods I'm not touching. A quote-related method might legitimately keep the name, and I don't want to rename that one by accident. The unused `disposable` locals remain as they are. This change leaves them alone.

There is no behaviour to test beyond what already exists. A successful compile is the main check that every reference was updated. If repository tests exist, they should still pin down the existing contract for each method. The returned LiveData should have no value until the call completes. It should receive the response object on success and `null` on error, delivered on the main thread.